On Android, where automatic proxy detection is unavailable, creating a proxy config from just a host and port fails with error 702, even though detection is not requested. Override patterns can crash when a host is shorter than the text before a wildcard. Empty credentials should give an empty auth header. The config should work on every platform, and non-matching hosts should simply not match.

Right now setAutoDetectProxy checks Platform.proxyDetection before looking at the argument. So it throws CodedException 702 even for false. The two-argument constructor passes false, which means it always fails on Android, and its comment admits this. The check only needs to guard turning detection on. I will make the condition depend on detect being true, so setting false always works, and drop the comments that describe the old behaviour. In the override matcher, the prefix branch calls hostRemaining.substring(0, wcLoc) with a wildcard position taken from the pattern. A shorter host remainder therefore throws instead of failing to match. I will clamp the end to the host's length. The shorter prefix then cannot equal the pattern prefix, so the comparison naturally gives false.

In the header update, empty username or password sets authHeader to "" but then carries on into the header-building code. For scheme 0 that probably overwrites it with a Basic header built from ":". Returning right away keeps it empty. Tests should pin down several things. The host/port constructor must succeed with proxyDetection off. It must still report an empty header. setAutoDetectProxy(true) must still throw 702. Wildcard patterns against shorter or unrelated hosts must return false without an exception.